The audio decoder test only covers music decoding when the seek position is passed to start. A seek requested before playback starts is not exercised, so that path could break unnoticed. I want WAV music decoding checked from a seek point set before start as well.

The test decodesWavMusicFromSeekPoint builds one second of 8 kHz mono 16-bit PCM as a WAV. It then calls manager.start(500_000L) and waits on a latch with a 10-second timeout for the end callback. After that it checks what was decoded. Callers can also seek through waitSeekTo before calling start, and nothing tests that order. A seek that is set first and then overwritten, or ignored when start is given 0, would go unnoticed.

I'll move the body into a private helper that takes a seekBeforeStart flag and keep the existing test name as the case where start does the seek. A second test calls waitSeekTo(500_000L) first and then start(0L). Both cases run the same assertions, so the output must be the same whichever way the seek arrives. That pins down that a pre-start seek still counts when start is passed zero. I don't expect any production code to change, though whether waitSeekTo behaves correctly before start is exactly what the new case will show.